The picture DAO that both the cloud and local picture scanners use is called `PictureDao2`. The name says nothing about what the class is for and reads like a leftover copy. Rename it so its purpose is clear, with no change in behavior.

Right now `CloudPictureScanner` and `LocalPictureScanner` each keep a `pictureStore` field typed as `PictureDao2`. Each fills it through `PictureDao2.getInstance(context)`, a synchronized lazy singleton that extends `PictureQueryDao`. The "2" suffix hides the class's role. The two scanners are the callers that matter, so `PictureScanDao` names what the class does. A rename is better than merging the class into `PictureQueryDao`, because it leaves the class hierarchy and the singleton semantics untouched and keeps the risk low.

I rename the class, its private constructor, the static `ins` field type and `getInstance`. Then I update the imports, the field types and the `getInstance` calls in both scanners, which keep the same field name `pictureStore`, so none of their other method bodies change. I still need to search the project for any other reference to `PictureDao2`, including reflection, ProGuard rules and comments. Nothing should change at runtime, so a full compile plus the existing scanner tests, checking that the same instance comes back, should be enough.